ServiceDefinitions and the other definition classes are typed against the opaque names Jb.a_2 and Gb.a_2 for the scope and the parameters. It is unclear from the code what these are. Readers have to guess. The signatures should state Koin's real scope and parameter types, so the definitions read as what they are and type-check against Koin.

Right now ServiceDefinitions implements a two-argument function whose parameters are typed Jb.a_2 and Gb.a_2. Its invoke picks a product by id. Id 0 is a NearByUserRepository built from a Context resolved through scope.a. Ids 1, 2 and 4 take a LayoutInflater at parameter 0. Any id outside 0 to 6 falls through to a CallEndSurveyViewModel. The bodies already act on the scope and the parameter holder. Only the types are unclear.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and use them in both the supertype and invoke. The when branches stay as they are. I'm not adding a wrapper or alias, because the sibling definition classes are being retyped the same way and should stay consistent. I still need to check that the calls like scope.a and params.a resolve against the Koin types. I also need to check that the module registrations accept these function types. A test should build each id and confirm the same products come back, including the fallback for unknown ids.